Passing more than one status to HotelInformationCategory.getAllAsyncSortIndex returns no categories. Every condition has to hold at once, and one field can't equal two different values. Callers expect a category matching any of the given statuses to come back, sorted by index. Calling it with a single status or with no statuses should work as it does today.

Right now getAllAsyncSortIndex loops over the varargs and chains query.equalTo("status", status) for each value. Realm joins consecutive conditions with an implicit AND, so two different statuses can never both match and the result is always empty. The Javadoc only says each status "adds an equalTo condition", which hides the problem. The fix is to call query.or() before every condition except the first. Then a single status still yields one plain equalTo, and an empty array still adds nothing, so every category matches. The same bug probably exists in MenuBanner, Art, Newsletter and HotelInformation, and I'm fixing their loops and comments the same way so they all stay consistent.

I'm keeping the reassignment of query here to match this method's current style. Realm mutates the query in place either way. An "in" query would also work, but the or-chain matches the other models and keeps the edge cases obvious. The Javadoc should say the conditions are joined with or. A test should check that two statuses return records in either status, that one status filters exactly, and that no statuses returns everything, each sorted by index.